The day rows in the daily forecast list still go through the older helper calls for date formatting, preference reads and weather-label capitalization, while the other adapters and fragments are moving to one consistent set of helpers. The daily list should use the same shared helpers, so formatting and stored-timezone handling behave the same across the app.

In getView, DailyWeatherAdapter builds the day label by multiplying the Unix-seconds dt by 1000 and passing it, with the "EEEE (MM/dd)" pattern and the stored "timezooneid" value, to DateFormatter.formatDate, reading the zone through PreferenceHelper.getString. The weather label goes through WeatherUtils.format. The hourly and history adapters and the fragments are being moved to DateFormatter.format, PreferenceStore.getString with an explicit default, and TextFormatter.capitalize, so this adapter would otherwise be the odd one out, tied to the older helpers.

I'll switch the three calls only and keep the seconds-to-milliseconds scaling, the pattern, the key's exact spelling "timezooneid" (it has to match what HomeFragment writes) and the get(0) on the weather list. With the empty-string default, a missing timezone now reaches the formatter as "". How DateFormatter.format treats an empty zone still needs a look. A test should pin that a dt of 1600000000 formats as 1600000000000 ms in the stored zone, and that the main label is capitalized.